The favourite packs screen does not build or behave correctly. It calls helpers with unclear, unresolvable names for logging, dispatching, dialogs, options-menu setup and activity results. Removing a pack from favourites saves it unchanged, so it stays a favourite. The download check and the add-to-WhatsApp path also don't match how the rest of the app loads packs and launches that flow. The screen should compile against the standard AndroidX, Material, coroutines and Crashlytics APIs, actually unfavourite packs, and be open to the screen-level tests that now drive the favourites flow.

Right now this fragment leans on calls whose meaning is unclear and that don't line up with the libraries the project depends on. Logging goes through `xb.f_2.a().b(...)`, coroutine work is dispatched on `k0_2.b`, `onCreate` calls `h0()`, the result launcher is built from `w_2(4)` with an `ActivityResultHandler` from a `results` package, and the dialogs use `g(layout)` and `b(R.string.remove_pack_fav)`. The LiveData guard checks `liveData.e()`, and the download dialog is shown with `q0(t(), "download_tag")`. The adapter is configured through `setOnItemClickListener` and `setListType`, which don't match the property-style adapter that the sibling favourites-stickers screen is also moving to. I want every one of these to point at a real, readable API.

Most of these mappings follow from context. A log string inside a try/catch is a Crashlytics breadcrumb, so it becomes `FirebaseCrashlytics.getInstance().log(...)`. Blocking DAO and file work belongs on `Dispatchers.IO`. The builder takes a view and a message, so those calls are `setView` and `setMessage`. The LiveData guard means "only observe if nobody is observing yet," which is `hasActiveObservers()`. The `h0()` call in `onCreate` is the options-menu opt-in, `setHasOptionsMenu(true)`. A DialogFragment shown with a tag goes through `show(parentFragmentManager, "download_tag")`. For the launcher, I'd rather use the stock `StartActivityForResult` contract with a no-op `ActivityResultCallback` than keep an unexplained integer argument. Aliasing them to the existing local names keeps the rest of the file readable. The same goes for `utils.ScreenUtils as GENERAL`. The registration still happens in a property initializer, which AndroidX requires.

The real behavioural bug is in `removeFavPack`. It writes the pack back through `updatePack` without touching `isFavorite`, so confirming "remove" in the dialog changes nothing in the database. I'll set `pack.isFavorite = false` inside the IO block before the update. The availability check should ask the same loader the rest of the app uses, `StickerPackLoader.loadStickerPack(context, pack.identifier) != null`, rather than a method on the pack. A detached fragment still returns false early and falls through to the download path, and I'm keeping that deliberately.

For adding to WhatsApp, the activity hook becomes `trackPackUse`. The actual launch goes through `AppOpenAdManager.showAdIfAvailable` with an `AddToWhatsAppAction` that holds this fragment and the pack. Because that action lives in another package and has to call back into the fragment, `addPackToWhatsApp` can no longer be private. I'll double-check that `AddToWhatsAppAction` and `HomeActivity.trackPackUse` exist with those signatures.

Other pieces follow from that. `DEFAULT_RESULT` moves into a companion object as a `const`, so other code can reach it. `binding` and `adapter` get `@JvmField` so external code, probably tests, can read them directly. The home fragment is getting the same treatment for its adapter, binding and counters, so the two stay consistent. The `ItemClickListener` import already points at `listeners`, which matches the other fragments. The `StickerViewModel2` import from `viewmodels` stays as it is.

Tests should drive the real flow through the new favourites helpers. Seed a pack with `isFavorite = true`, open favourites, trigger removal, and confirm with the positive button. They should check that the dialog message is the `remove_pack_fav` text and that the pack disappears from the list and is no longer a favourite in the DAO. The negative button should leave it in place. A second case should take a favourite pack whose files the loader can't find and check that add-to-WhatsApp shows the dialog tagged `download_tag` instead of launching the ad/WhatsApp path.